Callers across the app use a utility class named CommonUtils2, and one of its methods is called isEmpty2. These unclear numbered names make the helpers hard to find and read. We want the shared utilities to carry plain, conventional names, with every caller updated and behavior left unchanged.

This file imports CommonUtils2 and, in the notification dialog's click handler, calls CommonUtils2.startNotificationSettings(activity) after dismissing the dialog and before recording the dialog times. The "2" suffix means nothing, and neither does isEmpty2, which the POST service base class uses on its query list. I'm renaming the class to CommonUtils and isEmpty2 to isEmpty, keeping every method body as it is. I'm not adding forwarding aliases under the old names, because leaving both names around keeps the confusion going.

A rename has to reach every reference, or the build fails. Beyond this file that includes the restart service, the splash ad activity, the transfer activity, the minors-mode screens and manager, and the network base class. There are probably more, so I'll search the whole project for CommonUtils2 and isEmpty2 and check that no CommonUtils class already exists that would clash. There is no logic to test. A clean compile, plus a quick check that the notification settings still open and the toasts still show, covers it.